The instrumented tests are hard to read. Class comments point at internal "job" numbers (for example "jobs 12, 21, 22, 26, 27" on the Mine tests) that mean nothing to someone reading the code. Seeded users have single-letter names like a, b, c and d, so a reader cannot tell which role each user plays in a scenario. The tests should explain themselves: the comments should say only what is covered, and the users should be named by role or by their seeded display names. No test behaviour should change.

In MineTest's follows-and-fans test, the logged-in user `me` follows b and d, and b and c follow `me`. So b is a mutual follow, c is only a fan, and d is only followed. The assertions rely on exactly these roles. After unfollowing, the follows list keeps only 用户0033 (d), and `isflow` for b should return 0. In the fans tab, c's row shows "关注", and after the click `isflow` for c returns 1. A reader has to rebuild the whole follow table in their head to see why b is the one unfollowed and c the one followed back. The names carry none of that meaning, and the class comment's job numbers refer to planning notes that don't belong in the code.

I'm renaming by role: b becomes `mutual`, c becomes `fan`, d becomes `followed`, and `cRow` becomes `fanRow`. Role names beat names based on the phone numbers because the test is about relationships between users. In RankingSearchTest the seeded users have display names (海鸥, 海豚, 山雀, 林鹿), so there I'm using English versions of those: gull, dolphin, tit, deer. The ranking assertions compare against those display strings, so the fields should read the same way. I'm also dropping the job references from both class comments.

This is purely a rename. The phone numbers, the follow pairs and their order, the indices and the expected counts all stay as they are. The main risk is a missed occurrence or a swapped rename, for example binding `fan` to the wrong phone number. That would shift which user the `isflow` checks query and either break the test or silently weaken it. I need to check every use, including the seed loops, where likes and follows reference these fields. The other test files that change alongside probably need the same treatment, and I still need to check them for job references and letter names.

No new test is needed. The existing tests must still pass unchanged, and that confirms the renames kept every relationship intact.